The local book reader activity is hard to follow because several names say the opposite of what the code does. The field holding the chapter list page shown beside the reader is called `nightOverlay`. The method that dismisses any earlier dialog and then shows a loading dialog is called `hideDialog`. The two broadcast receivers are named after what they listen to, not after the night-skin and plugin handlers they hold. A return flag in the night-mode setter has an unclear name. Rename all of these to match their roles, with no change in behaviour, so future changes to the reader are less error-prone.

The activity keeps a `LocalBookChapterListPage` in a field named `nightOverlay`. Its own doc comment already says it is the chapter list page shown beside the reader. The code uses it that way: it is added to `slidingLayout` next to `readerView`, it receives `setChapters`, `setCurrentChapter` and `clearChapters`, and its visibility is toggled when the sliding layout opens. It does take `setNightMode`, but only to restyle itself. Anyone reading the night-mode setter today would reasonably think `nightOverlay` is a dimming layer, and that is the confusion I want to remove. I will rename it `chapterListPage`.

The method named `hideDialog` is worse, because its comment says it dismisses any earlier dialog first and then shows a LoadingDialog, so `dialog` only ever refers to that dialog. Its callers, `gotoPrevChapter`, `gotoNextChapter` and the parse-state listener's code 0 branch, all want a loading indicator while a chapter loads. A comment in `gotoPrevChapter` even explains that the dialog is shown here and dismissed once the chapter is rendered. I will rename it `showLoadingDialog`. I considered keeping the name and adding a comment, but a name that inverts the behaviour will keep misleading people at every call site, so renaming is the right fix.

The receivers are named `packageReceiver` and `connectivityReceiver`, but they hold a `NightSkinReceiver` and a `PluginReceiver`. The second one is registered for the plugin unzip action as well as connectivity change, so "connectivity" describes only half of it. Naming each field after the handler class it holds, `nightSkinReceiver` and `pluginReceiver`, makes the constructor, the `registerReceiver` calls and the `unregisterReceiver` calls in `onDestroy` easy to match up. The intent filters themselves stay as they are.

In the night-mode setter, the local `statter_set` is the return value. It becomes false when the night skin is missing, or when leaving night mode while the stored skin was not the night one. `skinApplied` says that directly. The separate `setTip` flag still decides whether the chapter list page gets `setNightMode`. I will update the comment above that logic and the comment in the init path that lists what must exist before `setNightMode` runs, so both refer to the new field name.

The chapter list field and the dialog method are package-visible and used from sibling classes; the receiver fields are private. `LocalBookReaderBottomBarListener` shows the page for the CHAPTERANDBOOKMARK button. `LocalBookReaderMessageListener` pushes chapters into the page and calls the dialog method. `NightSkinReceiver` updates the page's night mode after a skin package changes. All of them must be renamed in the same step or the package will not compile. I should also search the rest of the project for any other users of these names, including reflection or string references, though I expect none.

Since nothing should behave differently, the main check is that the project builds and the reader works as before. That means opening a book, jumping chapters, and confirming that a loading dialog appears and then goes away. It also means opening the chapter list from the bottom bar, toggling night mode with and without the night skin installed, and checking that the receivers are registered on create and unregistered on destroy without errors. If there is a test harness, I would pin down two things: the night-mode setter's return value in the skin-missing case, and that `showLoadingDialog` leaves a showing dialog in `dialog`.